The post composer misbehaves in several ways. Its number check accepts the empty string, "3.5" and ".5", though the value is probably later read as a whole number. After a post is sent, the pager is reset on whichever board screen was opened most recently, not on the one that opened the composer. A failed send can leave uploaded image ids behind for the next attempt. A single image reply that throws reports failure at once, while other images are still uploading. Wanted: whole-number checking only, the correct board returning to its first page, and one clean failure report with a fresh start afterwards.

Today `isNum` uses a pattern whose fractional branch is optional, so it matches "", "3.5" and ".5". Its callers probably pass the result to `Integer.parseInt`, which rejects all three, so I'll limit the pattern to an optional sign followed by digits. A test should pin down that "", "3.5" and ".5" are false and "12", "-1" and "+3" are true. Once a send succeeds, the activity finishes and then calls `setCurrentItem(0)` on `ForumPostActivity.clubViewPage`. That field is static and every `initView` overwrites it, so with two boards on the back stack the wrong pager moves. Rather than keep that shared field, I'll `setResult(RESULT_OK)` before `finish()` and let the board handle it in `onActivityResult` under `SENDPOST_BACK`, on its own now private pager.

For this to work, the board has to start the composer with `startActivityForResult`. The `LOGIN_BACK` path currently uses plain `startActivity`, so it changes too. Any other place that opens the composer still needs a look, because from there the first page would no longer come forward.

For the image uploads, the normal path counts finished attempts in `index` and reports only when `index` reaches `picturePathMap.size()`. The catch block skips the counter, though. It sends message 2 and clears `imageIdList` on the spot, so with several images the failure arrives before the others finish, and a second exception sends a second report. I'll count the exception as a finished attempt with no id, and report and clear only on the last one, still under the lock. Separately, `errMsg` resets `index` and `currentImagePostIndex` but keeps `imageIdList`, so ids from an aborted send could leak into the next one. It should clear that list as well. A test should make one of several uploads throw, then check that exactly one failure message goes out after all attempts, and that a resend starts with an empty id list.